The view binding classes look up child views through `R.ViewIds.<name>`, but Android generates view ids in the `R.id` class. These references resolve to the wrong class, so the bindings cannot build. They need to point at the real resource ids again.

In `LayoutChatboxEditBinding.bind`, a labeled `missingId` block assigns each child's id to `id` before calling `ViewBindings.findChildViewById`, then breaks out at the first null. That lets the error name the missing view. The lookups for btnCancel, imgIcon and txtEditMessage all read from `R.ViewIds`, some fully qualified as `sollelin.release.R.ViewIds` and one through the imported `R`. The project probably generates only the standard `R.id` nested class, so these references point at something that does not exist as intended. The fix is to read from `R.id` and keep each qualifier as it is. Changing the import or fully qualifying everything would widen the edit for no gain.

The same wrong reference appears in the other binding classes, such as `LayoutChatboxQuoteBinding`, `DialogAddPaymentFundingBinding` and `ItemTextSingleSelectionBinding`, and in more that still need a look. A project-wide search for `ViewIds` should catch any left behind. The lookup order and the break-on-null flow stay untouched. A test should inflate each layout and bind it without error. It should also remove one child and check that the error reports that child's id.